The PDF viewer and editor are missing several screen pieces. Pages never appear with their overlays: the selected object, find matches, markup and form fields. Taps, double taps and drags on a page do nothing. Hardware-keyboard typing and navigation keys are not received, and the sheet and dialog text fields are absent. After an edit, pages do not redraw, and an engine error from an edit is silently dropped. Several helpers also cannot be called from the Java-side screens. The goal is a working viewer and editor: pages refresh after every edit and failed edits show their error message.

Today `launchAction` sets `busy`, runs `work` inside `scope.launch`, and clears `busy` in `finally`. Because `work` returns Unit, whatever the engine replies is thrown away. `counter` is passed in but never raised there, so anything keyed on the edit count has no reason to reload. Separately, `intStateValue`, `nativeLibDir` and `runLyx` are plain top-level functions without `@JvmStatic`. `applyResult` declares its `pending`, `message` and `outputFile` states as `String?`, `String?` and `File?`. Those are probably not what its callers hold, which look like `FormField?`, `List<FormField>` and `AnnotationTool`, so those types need to change.

For `launchAction`, I'll have `work` return `Any?`. After it returns normally, I raise `counter.intValue`. If the result is a `JSONObject` whose `ok` is false, I put `DocumentUtils.getErrorMessage(result)` into `output`. The counter goes up even on a failed reply, which is harmless: a reload just shows the unchanged page. If `work` throws, the counter stays put and `busy` still resets in `finally`.

The Java callers invoke composables with a composer and a changed-flags int, in a fixed argument order. `IconLabel` also takes a default mask, where bit 4 means "use the default enabled" and bit 8 means "use the secondary-text colour". I'll add `@JvmName` entry points that build a `@Composable` lambda and invoke it with the caller's composer and 0 flags. The caller's flags describe the target's arguments, not the lambda's, so passing them through would feed wrong stability information into skipping. The colour arrives as a packed Long, which I turn back into a `Color` through `toULong`.

`ImageContent` renders the page through `PageRenderer2` on `Dispatchers.IO` inside `produceState`. It is keyed on `docId`, `page`, `revision` and `dpi`, so a raised edit count re-renders the page. Until the bitmap exists it draws nothing. The box is sized to the bitmap, and `scale` is `dpi / 72` to convert between screen pixels and page points. Taps and double taps go through `detectTapGestures`: a double tap inside `itemRect` opens the edited item's text, and anything else goes to `onTap` in points. Drags go through `detectDragGestures`. A drag starting in a movable item shifts all four edges by the same delta, keeping the item's size. Otherwise, in Markup mode, the dragged area becomes one quad, with min/max normalisation so dragging up or left still gives x0 ≤ x1. I hold the callbacks with `rememberUpdatedState` rather than adding them to the `pointerInput` keys. Keying on lambdas would restart the gesture detectors on every recomposition. One trap in the drawing: `highlightRect` is [x, y, w, h] while `itemRect` and the markup and field rects are [x0, y0, x1, y1], so the canvas must convert the corner forms to a size.

The keyboard sink is a 1 dp `BasicTextField` that always holds a single space. A shorter value means backspaces, reported as a count. Text appended after the space is typed input. A value that no longer starts with the space is passed on whole. Navigation keys are caught in `onPreviewKeyEvent` on key down only and reported by name, with the shift state meaning "extend the selection". `labeledTextField` gives the sheets a placeholder, a numeric keyboard for number fields, focus on first show, an optional note under the field, and Done running `onDone`. `textField` makes a field read-only by passing a no-op change callback.

Alongside this, `EditActions` needs matching Java entry points and `@JvmStatic`/`@JvmName` markers. Tests should pin down several things. `launchAction` must raise the counter once per normal return and set `output` only for a reply with `ok` false. The sink must map a shortened value to `onBackspace(1)`. A reversed drag must yield a normalised quad. A drag inside a movable item must keep its width and height. A read-only field must ignore edits.